Our view-binding classes and some adapters and presenters look up view ids through a nested R.ViewIds class instead of the standard R.id. That is inconsistent with how Android resource ids are normally referenced. Every lookup should use the standard R.id form.

In DialogFilterStatusLayoutBinding, bind looks up delivery_man_status and then shopper_status inside the missingId block. It reads both ids through ViewIds, which is brought in by a dedicated import of com.norlaria.nanashopper.R.ViewIds. The other bindings and the Kotlin adapters write R.ViewIds.x inline. I want every lookup on R.id, which is where Android puts layout ids. I'll change the two ids here to R.id.delivery_man_status and R.id.shopper_status and drop the ViewIds import, since the R import already covers R.id. The order of the lookups stays the same, so delivery_man_status is still the id reported when both views are missing.

This needs doing across the whole project in one pass. That includes the sViewsWithIds.put calls in the data-binding impl classes and the findViewById calls in Kotlin. After that, I'll probably check whether anything still refers to ViewIds before it goes away. A test should inflate each layout and confirm bind still finds its children. It should also confirm the error for a missing child still names the right resource.